The template list's preview image loading does not use Glide's documented request options. It relies on unclear single-letter calls and a `cache.CacheStrategy` type. Template cards should still cache previews on disk, show the pink placeholder while loading, and fall back to the default image on failure.

In `TemplateAdapter`'s view holder bind, the card title is set and then Glide loads `AppConfig.baseUrl` joined with `viewModel.getPreview()`. That request chains `f(CacheStrategy.STANDARD)`, `S(R.color.p_pink_100)` and `h(R.drawable.ic_default_image)`. These names are unclear, and they are not Glide's public builder methods. The code only makes sense if `f` sets the disk cache policy, `S` sets the placeholder and `h` sets the error drawable. I switch to `diskCacheStrategy`, `placeholder` and `error`, import `DiskCacheStrategy`, and drop the `cache.CacheStrategy` import.

The sibling adapters are being converted the same way. I map STANDARD to `DiskCacheStrategy.ALL` so templates keep matching the image list and ESL task cards. The theme cards' ALTERNATE maps to AUTOMATIC, and the comment in `ThemeAdapter` documents that difference. A test should pin down that a template card requests the base-url-prefixed preview with ALL caching, shows the pink placeholder first, and shows `ic_default_image` when loading fails.